The log serialization in LogWriter uses a fastjson class named `aa` with a method `cm(5)`. These names are unreadable, and the call probably does not match the fastjson API the project builds against. The 5-level depth limit on logged objects should be set through the library's real, readable API, so the code compiles and stays clear.

Right now `getSerializeFilters` lazily builds its filter array. Part of that is creating an instance of `com.alibaba.fastjson.serializer.aa` and calling `cm(5)` on it, which apparently caps serialization depth at five levels. The class and method names say nothing about what they do. If the fastjson dependency exposes the real type, those names probably don't resolve at all. The depth cap matters because logged objects can be deeply nested or self-referencing, and without a limit the JSON output could blow up.

The fix is to use `SimplePropertyPreFilter` and its `setMaxLevel(5)`, which gives the same depth cap in the library's own terms. I'm keeping the local variable name and the value 5 the same, so behaviour shouldn't change. I still need to check that this instance actually goes into the `serializeFilters` array next to the `PropertyFilter`, and to look for other places that import `aa`. A test should serialize an object nested deeper than five levels and confirm the output stops at that depth.